In AccessTokenSource, `combineSources` and `request` declare their results and locals with short, unclear type names. A reactive single is typed as `core.y`, and some values are typed with an internal operator class, `k2`. Anyone reading or calling these methods cannot tell what kind of stream they get back. The signatures also don't match the repository and storage interfaces, which declare `Single`, `Observable` and `Completable`. I want these methods and their locals to use the standard public RxJava types. Behaviour must stay exactly as it is.

Today `combineSources` is declared to return `io.reactivex.rxjava3.core.y`. It builds `loadFromSource` through `y.e(sourceHolder.source)` but types that local as the internal `k2` operator class. It joins that value with the first `UserFlowFunction` job through `y.m` and `PAIR_COMBINER`. It launches a second job on the IO dispatcher, again typed as `k2`. Finally it merges three inputs through `y.l` with `TRIPLE_COMBINER`. `request` is declared to return `k2` and holds the combined sources in a `y`-typed local. The logic is fine. The trouble is that a concrete internal operator class shows up as a declared type. The single-letter core names also tell a reader nothing, and neither matches the `Single`/`Observable` vocabulary in `VpnRxFacade`, `AuthRepository` and the new repository interfaces.

My plan is to change only the names. Every declaration and static call that uses `core.y` becomes `Single`. The `k2`-typed declarations become `Observable`. Widening a declared type to the public base type is the right direction, because callers then depend on the contract and not on an implementation class. I will leave the concrete constructions alone: `new ...observable.k2(openDispatcherCallable, (byte) 2)`, the `single.k` wrapper and the `flowable.i0`-typed `unifiedResultFlow`. They are instantiations, not signatures, and renaming them is a separate concern. I am not reordering or restructuring the chain. The comments about fresh per-call objects and the 0/1 byte that tells the two jobs apart still hold unchanged.

This only compiles if `Single` exposes the static `e`, `m` and `l` that `core.y` had today. The parallel renames in the other interfaces suggest these are the same types, but I should confirm it. `Observables.launchSingle` and `Observables.fromSuspend` must also be assignable to `Observable`. Any caller that stores the result of `combineSources` or `request` in a `y`- or `k2`-typed variable has to be updated the same way. Those callers probably live in the same area, and I need to search for them. I also need to check that whatever `request` finally returns after launching the collecting step fits the new `Observable` return type.

Tests should pin down behaviour, not names. Two calls to `combineSources` should produce independent chains with no shared job objects. `request` should pass the screen name and both callbacks to `ResultMapper`, and it should emit the unwrapped result. A clean compile of every caller is the main guard for a change like this.